On the tablet, opening a person's wall (and the signed-in user's own profile screen) shows the arc menu, but the wall's content does not fill in properly. The person's profile header and their posts are expected to appear in the staggered grid. Today the screen reacts to the shared-info and people-info responses the same way, just refreshing, so it never builds the header row or loads the person's messages. The wall should show the profile header first, followed by that person's posts. This matters because an empty wall makes the people and profile screens useless.

Right now the adapter's handler in MessageListAdapter handles message codes 0 and 1 the same way. It hides the progress view if there is one and calls notifyDataSetChanged. Code 0 is the shared info arriving and code 1 is the people info arriving. Nothing asks for the person's profile, nothing builds a header row and nothing fetches the person's messages, so the grid has nothing new to show. The adapter probably starts empty, so the wall stays blank apart from the arc menu.

I'll split the two codes into a chain. On 0, I start a PeopleWallTask against "TIBBR_PEOPLE_INFO" for subjectId, with this adapter as delegate, and its answer comes back as code 1. On 1, I hide the progress view and build a Message2 whose messageSettings is the profile listener. I mark it with the "PEOPLEINFOCONTAINER" mentionText so the rendering path can probably treat it as the header. Then I clear the adapter, add that row and run the data source on the person message-search URL for the logged-in user, subjectId, pageNumber and pageSize. That keeps the header at position 0 and appends posts after it. Clearing first means a repeated profile answer won't stack duplicate headers. One other option is to insert the header without clearing, but a leftover stale row could then sit above it. I still need to check that dataSource.callback set to requestDelegate appends results instead of replacing the header row.

The tests should pin down the order and the content. For the people wall with userId 2, the grid adapter should end up with more than one item. Item 0's messageSettings.firstName should be "Bob" and item 1's user.id should be 2. For the tablet profile opened from the header, the adapter should load and item 0's firstName should be "Ann". The loading is asynchronous, so both checks wait with waitFor.